Cancelling a file dialog or inserting a fragment currently damages the editor's state. Inserting a non-.ass file overwrites the remembered file name and directory, so a later Save writes over the fragment instead of the main file. Cancelling "Save As" wipes the remembered directory, and cancelling "Save History As" still clears the history text, losing it. Cancelling the first Save of an untitled file goes on as if a name had been picked. Each of these should leave the previous name, directory and history text untouched, and history should be cleared only after it has been saved.

In the insert path, the branch for files not ending in ".ass" assigns fileName = file and dirName = directory before reading the bytes. That retargets the editor at the fragment, so the next save_Action writes into it. The fragment's name is needed only locally, to build the File and to word the IOException message. I'll use file and directory directly and leave the fields alone.

The save dialogs share one flaw: the code copies getDirectory() and getFile() into the fields before checking for null. In Save As, the null check on fileName comes too late, after dirName has already been replaced. In Save History As, the copy happens, the null branch skips the save, and textArea.setText("") still runs. In save_Action with no dirName, nothing checks at all. I'll test saveFileDialog.getFile() for null right after show() and return at once, in all three places, before touching any field. The existing history.fileName != null guard then always passes, and that is harmless. I'll also move the clearing of the history text inside the try, after save succeeds, so a failed write keeps the text. One difference: a cancelled Save History As now returns before history.setVisible(true). I think that is acceptable.

Tests should check three things. Cancelling Save History As keeps the history text. Saving history to a file writes the content and clears the text. After inserting a fragment, saving goes to the main file and leaves the fragment's contents unchanged. The test helper that drives the dialog must also cope with an action that returns without showing it again.